In HttpManager, several methods assign a value to a local variable and then immediately return it. Examples are the Retrofit built in the create method and the service objects in getRetrofitService and getRetrofitService4Download. This adds noise and trips lint warnings. The methods should return directly, with behaviour unchanged.

The Retrofit factory method builds an OkHttpClient from the builder. It then builds a Retrofit with the base URL, CustomGsonConverterFactory, RxJava2CallAdapterFactory and that client, stores it in a local named retrofit, and returns it. getRetrofitService and getRetrofitService4Download do the same with a local named mService. They call createrRetrofit with false or true and then create(clazz). Those locals serve no purpose: they are neither logged nor reused nor checked. Static analysis usually reports them as redundant assignments.

I'll return each builder chain and each create(clazz) call directly. The okHttpClient local stays, because the builder chain reads it. Renaming createrRetrofit or the basUrl parameter is tempting, but callers may depend on those names, so this pass only tidies the returns. The builder order, the boolean flags and the generic signatures stay exactly as they are. Nothing outside this file needs to change. There is no new logic to test. At most, a check that both service getters still return a working proxy for a given interface and base URL covers it.